The basket quantity dialog still calls the old-style API: a setter for the stepper's listener, a view-model getter function for the basket item, and an `error` argument on `observeResult`. The project-wide naming cleanup has changed these, so the dialog must follow to keep compiling.

Right now `BasketDialog` sets the stepper's max from `price?.count`, or 1 when there is no price. It registers its callback through `buttonBasket.setListener { }`. That callback dismisses the dialog when the value reaches zero and reports the zero to the parent as a removal. The dialog also observes `viewModel.getItemBasket()` with `error = { }`. Across the codebase, `ButtonBasket` now exposes `value`, `max` and `listener` as properties, and the listener is a plain `(Int) -> Unit`. `observeResult` has also settled on parameter names like `onError` and `loadingType`. View models expose their result streams as properties, so this dialog no longer matches those signatures.

The fix is to assign `buttonBasket.listener = { value -> ... }` and observe `viewModel.itemBasket` with `onError = { }`. Behaviour stays the same: errors are still swallowed, the callback logic is untouched, and `buttonBasket.value` is still set from the loaded item. The view model probably needs an `itemBasket` property, which still needs a look. A test should check that a zero value still dismisses the dialog and reports a removal, and that a loaded item updates the stepper.